The view contract for the balance transaction-record screen has a generic name, BalanceView, that does not match its presenter, contract and activity. Rename it so the view interface follows the same naming as the rest of the balance-record MVP group. That keeps the screen's pieces easy to find and pair up.

Today BalanceRecordPresenter extends BasePresenter typed on BalanceRecordContract and BalanceView, and its constructor takes a BalanceView. BalanceRecordActivity implements BalanceView, and PresenterProviderFactory casts the view provider's result to BalanceView when it builds the presenter. Every other screen pairs a Contract with a matching View interface, such as ApplyArbitrationContract with ApplyArbitrationView. This one breaks that pattern. The interface's own doc says it covers "the balance screen and its record list", so the record-specific name fits.

I'm doing a plain rename of the interface, not adding an alias that extends the old one, because a leftover BalanceView would keep the confusion alive. The methods stay as they are. Every import, the presenter's generic parameter and constructor type, the factory cast, and the activity's implements clause must move together, or the build breaks. Other users of BalanceView, and perhaps a module that provides it, still need a search. The constructor note about a non-null view still holds. A compile plus opening the platform_coin route shows the presenter is still wired up.